We need a single screen per work order that lists its meters, departments and ducts together, and lets a technician open each one from there. The meter rows on that screen must look exactly like the rows on the meter copy screen: the same header, observation, footer and status icon. Department rows must match the ones on the department deletion screen. Today that row-building logic lives only inside those screens. A second hand-written copy would drift, and the same meter would then show different states on different screens.

Right now, ot_medidor_copiar builds each meter row inline in its loop over db.obtenerMedidores. It sets the id, the OT id, a "MEDIDOR: " header, the observation as content and the meter id as footer. It picks the icon from getEstado: "Cumple" gives OK, "No Cumple" gives NOOK, and anything else, including an empty string, gives PENDIENTE. Then it marks the row with the COPIAR action. The new order screen, ot_medidores, needs those same rows but with a different action, "NADA", and it lives in the same package.

I'll move the construction into a static package-level helper on ot_medidor_copiar that takes the meter and the OT id and returns the row without any action set. The copy screen then adds COPIAR and ot_medidores adds NADA. I'm keeping it on this activity instead of creating a shared utility class because ot_deptos_eliminar gets the same treatment for departments, and the two should stay consistent. Taking idOT as a parameter, not reading this.idOT, is what lets the helper be static. The comment tying the states to ot_medidor's spinner text moves along with the logic.

The behaviour of the copy screen must not change. A test should check that "Cumple", "No Cumple", an empty state and an unknown state map to OK, NOOK, PENDIENTE and PENDIENTE. It should also check the header and footer text, and that the helper leaves the action unset, so each caller decides it. A null estado still throws, as it does today. I'm not changing that here.